The streaming client library the app imports under the `com.soldanor.client` package is really Lightstreamer, and our shared controller class is named after the wrong product. Rename the controller to match Lightstreamer everywhere it is referenced, including in LoginService, so readers aren't misled about which library backs portfolio streaming.

LoginService holds a static `portfolioFragment` field typed as `SoldanorController` and imports that class from the portfolio fragment package. The same controller type is referenced across the app: AppConfig's static `portfolioView`, TempPortfolioFragment's `subscriber`, several activities (TestActivity, ContactUsActivity, PaymentActivity, OrderListActivity), and the subscription helpers and ObserverMessageFragment. Those other files also import `Subscription` and `ClientListener` from `com.soldanor.client`, which points to the Lightstreamer client, so the controller's name is misleading and the imports need to follow.

I am renaming the class to `LightstreamerController` in its existing package and updating the references. In LoginService this means changing only the import and the field type; the field name and its `null` default stay as they are. I am not adding an alias or keeping a deprecated shim, because a partial rename would leave two names for one type. The controller class file itself still needs a look to confirm it is renamed in the same pass, and I need a project-wide search for any remaining `Soldanor` string, including in comments. The real check is that the app compiles and streaming subscriptions behave as before, since there is no intended change in behaviour.